The menu tests cover the verse of the day only on the first start. Nothing checks what happens days later: that the app picks up the next verses from dailyVerse.json and that the popup shows the new verse exactly once. A regression there could stay hidden, with the popup repeating on every start or the verse not advancing. We want a test for that later-day behaviour.

The existing verse-of-the-day test opens home, taps read_Chapter in the popup, and checks that DAILYVERSE_KEY now holds utils.CurrentDate(). I want to cover a start days later. The simplest way to simulate that is to age the stored state rather than move the clock. I rewrite every row from verseofthedaydao().getAlldata() with its timestamp ten days back, and I set DAILYVERSE_KEY to the date ten days ago, formatted "dd-MM-yyyy" with SimpleDateFormat. That format probably has to match whatever utils.CurrentDate() produces, so I still need to confirm it.

Next I recreate the activity twice and settle each time. On the first recreate the popup has to be there, so I click read_Chapter. On the second it must be gone. To tie the shown verse to the next entry, I assert that booknum_key ends up at 56. I expect that to be the book of the next verse in dailyVerse.json, but I should check it against the asset. The 10_000 settle gives the start-up refresh time to store the new verses before the assertions run.